When a caller starts the camera without saying whether editing is wanted, the photo skips the editor. That goes against the documented default, DEFAULT_HAS_EDITING_FEATURE, which is true. Callers that leave out the extra should get the editor, as the default promises. The photo should then be saved and returned only once the user confirms in the editor.

Today BaseCameraActivity reads HAS_EDITING_FEATURE with a hard-coded fallback of false. A comment next to it says this is deliberate, so editing stays off unless asked for. So an intent without the extra turns editing off, even though DEFAULT_HAS_EDITING_FEATURE is true and every sibling flag falls back to its DEFAULT_ constant. The fix is to use DEFAULT_HAS_EDITING_FEATURE as the fallback and drop the comment. I could instead keep false and flip the constant, but the constant is probably the advertised contract, so reading from it is more consistent. Callers that rely on the old silent "off" will now see the editor and probably need to pass false explicitly. Those still need a look.

In StockCameraActivityTest, the make_photo flow no longer finishes right away. After the click, the test must wait until a PhotoEditorFragment sits in R.id.container with a shown view. Then it unpauses ShadowChoreographer, idles the main looper for one frame delay, and clicks fab_done. Only then does it await isFinishing and check RESULT_OK. This pins the default-on behaviour.